The media scanner wrapper exposes its scan and teardown methods as scanFile2 and disconnect2. The "2" suffix is unclear and makes callers such as the group QR code screen awkward to read. The methods should have plain names, with unchanged behaviour for saving a QR code image and indexing it.

The MediaScanner class wraps a single MediaScannerConnection. Its scanFile2 method stores the path and mime type in fields and then calls connect. The actual scan runs later, once the service reports that it is connected. disconnect2 just calls disconnect on the connection. In GroupQrCodeActivity, onDestroy calls disconnect2, and the onSaved callback calls scanFile2 with the saved file's absolute path and an empty mime type. The suffix signals nothing, so I am renaming both methods to scanFile and disconnect and keeping their bodies as they are. I am not adding aliases, because keeping the old names would leave the confusing API in place.

Every caller has to move together, or the build breaks. These two call sites are the ones in this activity. Other screens that save images probably call the same methods, so I need to search the project for scanFile2 and disconnect2. The class comment also mentions scanFile2 and needs updating. Because only names change, compiling is the main check. A quick manual save should still show the toast and index the file.